When you go forward through the help pages and then come back with the back button, the page you return to has lost its ad banner. The ad is a single shared view, and it stays on the page that was last opened. The main screen has the same problem when you return to it. Every screen should show the ad whenever it is in front.

Separately, on the first help page the hardware back key does nothing once the user is past first launch. The on-screen back image does finish the page. The back key should finish it as well.

Application.adfurikunView is one view instance, and a view can have only one parent. In HelpAct0, the other help pages and MainActivity, onCreate detaches the view from its current parent and adds it to the screen's R.id.ad layout. That runs once per activity. When HelpAct2 opens over HelpAct1 and the user goes back, HelpAct1 is only resumed, not recreated, so the ad is still inside HelpAct2's layout and HelpAct1's slot is empty. I'll move the detach-and-add block into onResume on every screen that hosts the ad. Each screen then takes the view back whenever it comes to the front. Re-adding to the same layout is harmless because the block removes the view from its parent first. In HelpAct0 the attach should come before Application.adfurikunView.onResume(), so the ad is resumed in the layout it will live in. Attaching in onStart would also work, but onResume already deals with the ad, so it is the natural place.

For the back key, dispatchKeyEvent in HelpAct0 returns true for every ACTION_DOWN of KEYCODE_BACK. When shokai is false, that is intended: the confirmation dialog is shown and the key is swallowed. When shokai is true, only the UP event reaches super. The system never saw the DOWN, so it does not treat the UP as a back press, and nothing happens. The existing comment claiming the system handles back in that case is wrong. When shokai is true, the DOWN should also go to super.dispatchKeyEvent. When shokai is false it should still be consumed. The comment needs correcting to match.

Tests should check three things. After navigating back to an earlier help page, the ad's parent is that page's R.id.ad. After the main screen settles, its R.id.ad holds the ad. With shokai true and a name stored, pressing the back key leaves HelpAct0 finishing, just as the back image does.